After a plan change completes, the line's consumption view breaks. The backend swaps in the new plan's monthly charge but drops the line's per-minute and per-MB prices, so the remaining balance can no longer be shown as data and minutes. The line should keep those unit prices across a plan change, and a test should cover it.

The plan change handler, changePlan, rebuilds the line's productPrice from a single item: the catalogue's monthly charge. Whatever productPrices the line had before are replaced outright, so its per-minute and per-MB entries are lost. The catalogue only supplies the monthly charge, so those prices have nowhere else to come from. I'll carry over every existing entry whose simplePriceType is not simpleRecurringCharge. That keeps the new monthly charge as the only recurring item and does not duplicate the old one. Copying the whole old array would leave two recurring charges. Looking the unit prices up per plan is not possible because the catalogue lacks them. A line with no productPrice must not fail, so it falls back to an empty array. The doc comment should mention that unit prices are kept.

In the plan upgrade test, after the card shows "Plan Total 30", I'll tap the card and wait for MobileServiceActivity. Then I'll check that text_data_amount reads "1,9 GB" and text_min_amount reads "120 min". Both come from the 480 remaining balance, so this pins down that the kept unit prices still convert it.